The internal-storage and SD-card bars on the file screen show the wrong fill. The used size and the total are often in different units, for example hundreds of MB used on a card of tens of GB, but the bar compares the bare numbers. So a small amount used can show as a full bar, and a large amount can show as almost nothing. The bar should fill in proportion to the real bytes used out of the total. The text label next to it should not change.

Right now both bars take their max and their progress from the formatted strings. `totalMemGBVal` is the number pulled out of `totalMemGB` by `ImageColorTuner.extractNumber` and `Str2NumUtil.parse`, with a fallback of 100. `fixedMemGB` is pulled out of `memoryLeftInApp` the same way, with a fallback of 50. The SD-card path does the same with `tfTotalMemGB` and `tfMemoryLeft`. `Formatter.formatFileSize` picks its unit from the value. So "512 MB" on a "64 GB" total gives progress 512 against max 64, and the bar is full. The unit is dropped, and that is the whole bug.

I'll keep the max as it is, since the label and the bar's scale already use that number. I'll compute the progress as the same share of that max that the raw bytes give: `totalMemGBVal * (double) sizeLeftInApp / stat.getTotalBytes()`, and the matching form with `sizeLeftInTF` and `statTF` for the card. Both values then end up in the total's unit by construction. I could instead parse the unit suffix and convert, but that depends on locale-specific strings, and the byte counts are already at hand. The cast to double avoids long overflow and integer division before scaling.

Edge cases. The total is truncated to an int, so a tiny used share can round down to 0. The parse fallback of 100 for the total now scales the progress as well, so the proportion stays right even then. If `getTotalBytes()` ever returns 0, the division gives NaN or infinity, and the int cast turns that into 0 or a huge value. That probably only happens on a broken mount, so it still needs a look. A test should pin a mixed-unit case, MB used on a GB total, and check that progress divided by max matches the byte ratio for both bars.